When a configuration is selected, the app always saves a remote configuration URL built on one fixed server address. It should also be possible to point it at a different configuration server, given as the base address in the launch intent. That way testing and staging setups can load configurations from their own server.

Right now onConfigurationSelected always builds the overridden_remote_url from the hardcoded "https://canvas.example" base. It appends "/api/config/", the configuration id and the key query. So a launcher started against another server still ends up with a stored URL on the default host. The launcher can already take a full remote URL override from an intent extra. I'll add a similar extra that carries only the base address of the configuration server and keep it in a static on ALauncherBase. Here I only swap the base and keep the path and key the same.

I'll use UString.stringExists so that a null or empty override falls back to the default. Since the override is static, the test harness's launch helper has to reset it to null between runs. A test should check the stored URL with and without the extra.